The confirm-delivery barcode scanner no longer fits the search-items model it reads from. The model now lists its items under a different name, stores the scan feature under a different name, and treats each item as an immutable value, so the scanner's observer and fragment no longer build against it. The scanner should work as before. A matched item gets marked as scanned. A second scan of it reports "already scanned". Warning items stay unmarked. The found and total counts show the current state. Other features keep working with their existing messages.

Right now the observer reads the list through `barcodeScanItems.items` and indexes into it again with the same name. It picks the feature with `searchItems.scanFeature` and checks state with `isScannedSuccessfully()`. To mark an item it assigns `scannedSuccessfully = true` in place. It also writes `fragment.barcodeScanFeature`, but the fragment only has a private `searchItemsListener` of that type, so that line does not build either. The model probably now exposes `allItems` and `barcodeScanScanFeature`, and its items are data-class values with a read-only `scannedSuccessfully`. That is why the in-place mutation and the method call both fail.

I could make the item field mutable again, but that works against the model's move to values. I would rather keep the items immutable and write `copy(scannedSuccessfully = true)` back into `allItems[index]`. That needs `allItems` to be a mutable list, which I still need to check. The write-back has to go into the same list the fragment reads. `countFoundItems` walks `allItems`, so a copy kept anywhere else would leave the found count stale. After the write-back, `barcodeScanItem2` still refers to the old, unmarked instance. That instance still feeds `describeItem` for the success text. It probably only uses the code or inventory fields, but I should confirm it does not read the scanned flag.

Alongside this, the fragment has to rename its field to `barcodeScanFeature` and make it internal so the observer can set it. Its item count and found count switch to `allItems`. The snack call moves to `showWithIconStyled`. A test should cover a few things. A first scan of a matching code marks the item and raises the found count by one. A second scan of the same code shows the already-scanned message and leaves the count unchanged. A warning item stays unmarked on every scan. An unmatched code changes nothing.